The consume callback for in-app purchases cannot be handed to the billing client's consume call, because it does not implement the library's consume listener and its response method has the wrong name. Consumption results should arrive through the standard callback and be recorded in the result holder.

Today ConsumeCallback is a plain class with a resultRef and a token, plus a method called onConsumePurchaseResponse(result, purchaseToken). It stores true in resultRef when the response code is 0 and false for any other code. The billing library's consume call expects a ConsumeResponseListener, and that interface's callback is onConsumeResponse. So this class does not type-check as that listener, and the library would never call a method under our name. AckCallback has the same problem with AcknowledgePurchaseResponseListener and is being fixed alongside.

The fix is to implement ConsumeResponseListener and rename the method to an override of onConsumeResponse, keeping the same signature. I would not add an adapter lambda at the call site, because the class already holds exactly the state the callback needs. The body stays as it is. The call site that passes this object to the consume call probably needs a look. A test should call onConsumeResponse with code 0 and expect true in resultRef.element, and with a non-zero code expect false, never null.